The discover test base keeps its own recursive helper that gathers the visible texts under a view. Other tests need the same texts-on-screen logic, so this copy should go and the base should use the shared testing helper, so all tests read screens the same way.

Right now `textsIn` in `DiscoverTestBase` walks the view tree itself. A `TextView` gives its text only when it is non-empty and `isShown`. A `ViewGroup` recurses into its children, and any other view gives nothing. `RecyclerView.texts()` builds on this to read the attached rows. This is the generic "what text is visible under this view" logic, and a copy kept in one test base can drift from whatever the shared `testing` package does. I want `textsIn` to delegate to `Screen.texts(view)` from `testing.Screen`. That means importing it and keeping the `textsIn` name, so every caller in the discover tests keeps working unchanged.

Before I switch, I need to check that `Screen.texts` keeps the same rules. Empty strings and hidden views should still be dropped, and the tree walk should still go depth-first so rows come back in the same order. If it differs, for example by including hidden text, the existing discover assertions will catch it. Running those tests is the check, and no new test seems needed.